On the countersign screen, tapping a user picks the row below the one tapped, because the search box sits at the top of the list as a header. The search box itself can also be tapped as if it were a user. Tapping a user should select exactly that user, and the search box should not be selectable.

The search layout is added to userListView as a header view. In onItemClick, itemPosition counts that header, but the value goes straight into position. That position is then given to the new WorkFlowSignAdapter, which indexes userList with it. So every tap is off by one: the user after the tapped one ends up highlighted and moved, and the last row probably points past the list. The header is also clickable, so a tap on it yields position 0.

I'll subtract userListView.getHeaderViewsCount() instead of hardcoding 1, so the fix still holds if the header count changes. I'll also add the header with isSelectable false, so taps on the search box never reach onItemClick and a negative index can't happen. A test should click the header count plus the row index and check that moving up reorders exactly that user.